If the state picker on the edit delivery address screen is open when the screen is recreated (for example on rotation), picking a state from the restored picker does not update the address. After recreation, the restored picker should work, the chosen state should show in the form, and no second picker should pop up.

Today the ShowStatePicker branch always builds a new StatePickerDialogFragmentImpl, sets its viewState to the current state and shows it under its class name. viewState is a lateinit field that is not kept in arguments, and its own comment says it is lost on recreation. After recreation, the fragment manager brings the old dialog back without viewState. The picked label cannot be carried back through UpdateState, so the pick has no effect. And if the effect is rendered again, a second picker can open on top of the restored one.

My fix is to look up the dialog by that tag before creating one. If a restored picker exists, I give it the current state. Only if none exists do I build and show a new one. That is simpler than saving the whole view state into the fragment's arguments, and it also stops duplicate pickers. I'll update the viewState comment to match. A Robolectric test should open the picker, recreate the activity, click "RI" in the first showing dialog, and check that the state field reads "RI".